On the backup edit-document screen there are three problems. After a successful rename, delete, or share, the screen is meant to close and return the user to My Documents, but it stays open. When a list load fails, the page counter stays advanced, so the next load skips a page. When a load succeeds, the list is emptied before the views are told, so the list view can briefly disagree with its data. All three should behave correctly.

In the handler's success branches for rename (case 9), delete (case 13) and share (case 17), the code shows a toast and then calls AppManager.getAppManager().finishActivity with EditDocumentPersonalActivity.class. This activity is EditDocumentPersonalActivityBackup, so that call targets a different class. It probably never closes this screen at all, and it may close the other activity if that one is also on the stack. The class literal should be EditDocumentPersonalActivityBackup.class in all three places. I will keep using the AppManager call instead of switching to a plain finish(), so that it matches how the rest of the project closes activities.

On the failure path for loading the list, the handler completes the pull-to-refresh, dismisses the loading dialog and calls handleFailure. Page was probably incremented before the request went out, so after a failure the next attempt would fetch the following page. I will decrement page before handleFailure, but only when page > 0, so it never goes negative. I still need to check where page is incremented so that this rollback lines up with it.

In handleSuccess, filerList.clear() runs before the response is parsed. If parsing throws, or the code returns before the adapter is notified, the ListView still holds stale rows while its backing list is empty. That can cause inconsistency crashes or wrong rows. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data.

Tests should check three things: each of the three success cases finishes this activity; a failed load leaves page at its pre-request value and never below zero; and a malformed success response leaves the list empty without a crash.